The malformed-JSON handlers in MatchRuleConfigurationJAXRSService contain leftover clutter. When a JsonParseException or JsonMappingException is caught, the code casts the exception to JsonProcessingException just to read its message, and that import exists only for the cast. Please tidy this up so the handlers read the message directly and the unused import goes away. The bad-request response body must stay exactly the same: same error code, and the same quoted, escaped message.

Two methods in this service catch JsonParseException and JsonMappingException in a multi-catch. Both return a 200 response whose body is a small hand-built JSON string. That string holds MatchingServicesResponseCodes.ERROR_CODE_BAD_REQUEST and the exception message, escaped through JsonStringEncoder.quoteAsString. Before reading the message, each handler casts e to JsonProcessingException. The cast does nothing. getMessage is already available on e, and in a multi-catch e's static type is probably the closest common supertype of the two, so the cast changes nothing at runtime. Its only lasting effect is to keep the JsonProcessingException import alive.

I will call e.getMessage() directly in both handlers and delete the import, because nothing else in the file appears to use it. I could have changed the catch to JsonProcessingException instead. I am not doing that, because it would widen what counts as a bad request and change which failures fall through to the IOException branch. The comment above the first handler makes clear that this ordering is deliberate. A null message still reaches quoteAsString just as it does now, so null handling does not change. The non-JSON branch a little above still concatenates e.getMessage() without escaping. That is a separate issue and I am not touching it here.

The code should compile cleanly without the import. I still need to look through the rest of the file to confirm nothing else depends on it. A test should send malformed JSON to each of the two endpoints. It should check that the response status is still OK, that errorCode equals the bad-request value, and that the body parses as valid JSON even when the parser's message contains quotes or newlines.